On a rescue's detail screen, asking for a gift code a second time can wrongly show the earlier code as if it were newly issued. This happens even when the server now refuses, for example because the order has been picked up. Only the answer to the current request should close the gift sheet. A refusal should show as a refusal, not as a stale success.

Today each tap of the issue button in GetGiftBottomSheet calls viewModel.getGiftCode() and then adds a fresh observer on showGiftCode that closes the sheet with whatever arrives. LiveData hands a new observer its current value straight away. So on a second request the code from the first request comes back at once, and the sheet closes as a success before the server answers. Observers from earlier sheets also stay attached to viewLifecycleOwner and pile up. The fix is to drop existing observers before asking again, remember the current value, and close only when a value arrives that is not that same object, compared by identity. I use identity rather than equality, and skip a wrapper or event type, because that keeps the change inside this callback. The refusal path has to be checked too: how "この注文はギフトにできません" reaches the user probably still needs a look in the view model.

The UI test extends the existing copy flow. After the first code is copied, it picks up the order through cashes/current_order and opens the sheet again. It then confirms the issue, waits for the refusal text, and asserts that "ギフトコードを発行しました" is not showing.